Cloning a MappingRule does not give an independent copy. Today clone() hands back the same object, so renaming the "copy" or emptying its doBefore list also changes the original rule. Callers that clone a rule in order to edit it safely need a real deep copy.

Right now MappingRule.clone() just returns this. Any caller that clones a rule and then edits the result is editing the original: its name, its doBefore collection, and everything else. Equality checks between a rule and its clone pass trivially, so the problem stays hidden. I want clone() to return a deep copy. The rule already has a stored JSON form through objectNode(), and a constructor that takes an ObjectNode. Rebuilding a new MappingRule from that form copies every field, including nested lists, without hand-written copying for each field. A field-by-field copy would be easy to let drift as fields get added. I still need to check that objectNode() captures all the state that equals() compares, and that the constructor does not keep a reference to the ObjectNode that might be shared.

The test should round-trip the fixture rule through MappingSerializer, clone it, and assert the clone equals the rule. It should then rename the copy and clear copy.getDoBefore(). Finally it should confirm the original still has the name "Order to bill" and one doBefore entry. That pins down independence for both a scalar field and a collection.